The test for the factory shop distribution screen is too weak. It opens the screen directly by route, picks one province and city, and checks only that the picker label changes and the map view is visible. It never checks which factories end up on the map. So a broken city filter, such as one that shows every shop or none, would still pass. The test should reach the screen the way a user does, from the factory home page, and confirm that the map markers match the factories registered in each chosen city.

Right now the test routes straight to "/factorie/FactorieShopDistributionActivity". It clicks tv_select, picks row 2 of rv_Province and row 0 of rv_city, then asserts the label reads 杭州市 and m_map_view is visible. Neither check touches the filtering result. The markers on the map are the real output of the screen, and nothing looks at them. Opening the activity directly also skips whatever extras the home screen passes when it launches it, so that path goes untested.

I'll start from FactorieHomeActivity with weifu set to 0 and wait until "已入驻2个维修厂" appears, so the data has loaded. Then I tap tv_distribution_manufacturers and open the next intent, so the distribution screen gets its real launch arguments. From the MapView I take the AMap and wait on getMapScreenMarkers(). Counting markers is more direct than inspecting adapter state, because it is what the user sees. At the start, with the 全国 scope, the count should be 2: the factory's own shop and 顺达汽修.

Next I run two picks in a loop. The first is province row 1, 上海市, where no factory is registered, so I expect one marker. This covers the empty case, where a filter that never clears old markers would wrongly pass. The second is row 2, 杭州市, where both factories are, so I expect 2 markers. After each pick the map must stay visible, and at the end the label must read 杭州市. Screen markers depend on the viewport, so I pin a phone-sized qualifier, w411dp-h891dp, so that the markers fall inside the map's screen area. The waits use Backend.waitUntil because the markers update asynchronously.